The jigsaw game's UI handlers still import the sound player from the old audio package and the game activity from the old gamesforkids package. Both have moved, so these references no longer compile. The handlers also carry a leftover unused ad-unit-id local. Update them to the relocated packages so the build works again.

AnimatorUpdateHandler imports SoundPlayer from app.audio and JigsawGameActivity from gplay.gamesforkids.jigsawpuzzle.fantasy. The audio classes now live under a top-level audio package, and the app package root is now gplay.mimelix. The sibling handlers (DelayedCommandRunnable, ButtonClickListener, GameDialogClickListener, ActionAnimationListener) are being moved the same way. At the top of onAnimationUpdate, the method also reads JigsawGameActivity.rewardedAdUnitId into a local adUnitId that nothing uses. The ad ID is now reached as REWARDED_ID, so the old static field probably no longer exists. I drop the local instead of renaming it, because keeping a dead read would only tie this class to the ad constant for no reason.

Only the imports and that one line change. The mode switch and the scale and sound behaviour stay the same. Where these files call SoundPlayer, they now use play where they used playRaw, and I should check that this handler has no playRaw call of its own left. A compile of the module is the real test. A small check that mode 0 still sets scaleX from the animated value would also pin down that behaviour did not move.